When a command such as stop is sent to an oven over the home Wi-Fi and the appliance's reply cannot be parsed as JSON (for example because it was decrypted with the wrong key), the app logs the exception and stays silent. The listener is never told that the send succeeded or failed, so the UI can hang waiting. The wanted outcome is that an unreadable reply is reported to the connection listener as a failed command send. That way the app can inform the user and recover.

In the ConnectionManager path that sends an encrypted command locally, the reply is decrypted and parsed. Any JSONException lands in a catch block that only prints the stack trace. So when the reply decrypts to garbage, which happens with a mismatched key, neither onCommandSendSuccess nor onCommandSendFailure reaches the delegate. Callers waiting on the delegate never hear back. That is the whole bug: a swallowed exception on a branch that should end in a failure.

The smallest fix is to call delegate.onCommandSendFailure(e, null, command) from that catch, guarded by a null check on delegate, as the surrounding code probably does elsewhere. Passing null for the middle argument fits because there is no usable response to hand back. I'd rather keep the catch where it is than widen it or restructure the response handling. Other failure paths should still be checked to confirm they already notify the delegate. The change must not make one reply fire both success and failure. Since the parse throws before any success callback could run in that block, that probably holds, but I should confirm it.

For the test in OvenTest, I bring up a home screen with a found, online oven. I build a ConnectionManager around a dynamic proxy of CandyApplianceConnectionInterface that records the latest non-Object method it receives. The Object methods (equals, hashCode, toString) are answered directly so the proxy behaves sanely. I then send CandyOvenCommand.stop() with a deliberately wrong key, "0000000000000000". The test waits up to 20 seconds for a callback and asserts that the one recorded is onCommandSendFailure. This pins down that an undecryptable reply produces a failure and not silence.